The video preview ad-loading code calls the interstitial through unclear short names like `c.h.b.e.a.l_2` and `c(...)`. Its comment also mentions a `beforeShowAd` step that does not exist. It should use the real Google Mobile Ads types and method names, so readers can follow when the ad loads and when its listener is attached.

Today `run()` gets the activity's `googleInterstitial`, loads it with a fresh `AdRequest`, then stores it in a local typed as `c.h.b.e.a.l_2` and passes a new `VideoPreviewAdListener` to its `c(...)` method. The comment says `beforeShowAd` runs before the listener is passed to `interstitial.c`, but the call that actually comes first is `loadAd`. The comment also assumes `googleInterstitial` is non-null. Nothing checks this, so a null field would still throw here.

In the activity, `googleInterstitial` is becoming `com.google.android.gms.ads.InterstitialAd`, and `VideoPreviewAdListener` now extends `AdListener` with `onAdClosed`. This runnable has to match: the local gets the real type and the listener is attached through `setAdListener`. I'm keeping the call order the same (load first, then attach the listener) so behaviour doesn't change, and I'm fixing the comment to name `loadAd` and `setAdListener`. A test should check that `run()` calls `loadAd` and then installs a `VideoPreviewAdListener` bound to the same activity.